The mobile and DTH toll-free screens list what look like real carrier helpline numbers (Airtel 121, Jio 1800 889 9999, Tata Play 1800 208 6633, and so on). These can go stale or send people to the wrong line. Every entry should show a clearly fictional placeholder number in one consistent format, keeping the same providers and order.

Right now HomeScreensTest starts ActivityMobiletoll and waits for three rows in ListViewdthtoll. It then expects the text Airtel 121, Jio 1800 889 9999 and Vi 199. For ActivityDthtoll it waits for two rows and expects Tata Play 1800 208 6633 and Dish TV 1800 315 7575. The short codes and the real 1800 numbers come from the data behind these lists, probably a bundled resource or seed file. I'll replace them there with fictional numbers in a single "1800 000 0xxx" shape. I'll use 0101 to 0103 for mobile and 0201 to 0202 for DTH, so the two lists stay distinct and no entry matches a real line.

I'm changing only the numbers. Provider names, row counts and order stay as they are, so the existing waits on child count still hold. The test should keep checking the whole newline-joined sequence from texts(). That pins both the order and the exact new values, so a partly updated data source fails the test. I still need to check for anywhere else that shows or dials these numbers.